The text movie test does not check what happens when a line fills the whole box. Its third line is short, so automatic wrapping in the middle of a line is never tested. Returning to the plain font is also untested. I want the test to use a narrower box and a third line that fills it exactly, then switches back to font 0 for one more character. That character should land on its own fourth line at the left edge in plain style. All existing alignment, icon and bold checks should still hold at the new width.

The test builds a script that sets up a text movie with a width of 10 and plays "[c]HI[f6]H\n[r]I[i0]H\n[r][l]IH". It then checks four things. The first is the per-character cursor sequence. The second is the final text string. The third is the horizontal placement of each line: centred on the first, right-aligned with an icon on the second, left-aligned on the third. The fourth is that the bold H (font 6) renders wider than a plain H and lights more pixels. That plain H is taken from the third line, starting at 20 + n. Every line fits easily in ten narrow advances, so the layout never has to break a line by itself.

The gap I want to close is wrapping. Left-aligned text that reaches exactly the box width, and then continues, should move to a new line. Nothing here exercises that. The [f0] reset back to the default font is also untested. I shrink the width argument from 10 to 5 in both constructor calls. Then I make the last segment "[l]IIIII[f0]H". Five I's fill the third line exactly, and the H after the reset has to go to a fourth line.

The width change moves the expected positions. With a box of 5n, the centred "HIH" starts at 20 + (5n − 3n)/2, which is 20 + n. The right-aligned "I" plus icon plus "H" line starts at 20 + 5n − 2n − w, which is 20 + 3n − w. I write these simplified forms directly. The icon span check is written relative to x2, so it needs no other change.

The text grows to "HIHI\u3000HIIIIIH", twelve characters, so the cursor list must read 0 through 11. The current collapse regex, "(\d)(\|\1)+", only matches single digits. With 10 and 11 it would wrongly treat "1|10" as a repeat of 1. I switch it to match whole numbers with word boundaries on both sides, so only a genuine run of the same value is collapsed.

For the final frame I add a fourth span, l4, one line-height below the third. The third line should still start between 20 and 22. Its right edge must stay under 20 + 5n, which proves nothing spilled past the box. The fourth line must also start between 20 and 22, which proves the H wrapped to the left margin. I have to be careful that a row of five I's does not push the edge check over by a pixel of spacing. The strict less-than bound against the full box width should leave room.

That lone H on line four is rendered after [f0], so it is the natural plain reference for the bold comparison. I reuse l4 as the plain span instead of indexing into line three. This also checks that the font really reset: if [f0] were ignored, the H would come out bold and the width and pixel-count comparison would fail. The earlier checks stay as they are: l1 matches between mid-play and end, and the icon span is exact.